Theme designers have no page in the app. A user who taps a designer should see that designer's profile, meaning name, picture and link, along with a list of their themes. Tapping a theme should open its detail. This lets people find more work by a designer they like.

The Retrofit interface KikaApi can fetch a category's themes via fetchCategoryThemes and the paged "for you" list. It has nothing for designers, so a designer page has no way to load a full profile or that designer's themes. I'm adding two GET calls that follow the existing pattern. One is v1/themes/designer, which returns ResultData<Designer>. The other is v1/themes/designer/themes, which returns ResultData<ThemeList>. Both take the designer key as the "key" query parameter and are nullable like categoryKey. I'm reusing ThemeList and the ResultData wrapper rather than adding a new response shape, so the existing parsing should work as it does now.

The new designer activity needs these calls. It shows the Designer it was handed right away, then fetches it again by key to fill in the icon and link. It also needs a list adapter and a layout. A test should serve both paths and check that the themes request carries key=ann. It should also check that the refetched name replaces the passed-in one. The paths share a prefix, so the handler for the designer path must not swallow the themes path.